Store links in the app (for this app, its full version and the house-banner apps) still send users to Amazon's store whenever the build counts as an Amazon build. All of them should always open the app's Google Play page, whatever the build.

Today `getStoreLink` asks `AppSettings.getInstance().isAmazon()` and picks one of two URL prefixes: Amazon's Android app link or the Google Play details page. It then appends the package name. Every store link and intent built in `AppLinks` goes through that one choice. The class Javadoc also promises that the Amazon build links to Amazon's store. Amazon distribution is probably no longer wanted, so the branch is dead weight.

I could make `isAmazon` always return false, but that leaves a misleading check behind. Instead I drop the conditional and always build the Play details address from the package name. That lets me remove the `AppSettings` import from this class. A side effect is that link building no longer depends on the settings singleton. The class comment needs to lose its Amazon sentence. Whether `isAmazon` is still used anywhere else needs a look before anyone removes it.

A test should check that the links for `MNEMO_PACKAGE`, `TRANSLATOR_PACKAGE` and this app all come out as the Play details address with the right package id appended, whatever the settings say.